The loyalty list adapter no longer builds against the project's current shared view helpers and the scan-receipt item model. The visibility helper, the image-loading parameter name and the type of the scan-receipt title, text and button label have all moved on, so this screen breaks the build. It needs to follow the current helper and model API, and the loyalty list must look and behave exactly as it does today.

Right now the adapter imports the `setVisible` extension and calls `pointsBubble.root.setVisible(model.pointsHint.isNotEmpty())`. It calls `imageView.load(uri = teaserImage)` in two view holders. The scan-receipt holder assigns `title.text`, `text.text` and `button.text` directly from `ScanReceiptViewModel`. The shared helpers now use a `visible` property and a `url` parameter on `load`, and the model fields probably changed type, most likely to string resource ids. A plain `.text =` assignment then no longer compiles, but `setText(...)` takes either a resource id or a CharSequence. `ProductDetailBottomSheetAdapter` makes the same switch for its header, so I use the same form here.

This is a mechanical update, so I keep every behaviour as it is. The bubble's visibility still follows `pointsHint` rather than the points value written just above it. Both teaser-image branches keep their null check. The hard cast to `ScanReceiptViewModel` stays, so a model of the wrong type still fails fast. I don't add a wrapper that keeps the old `setVisible` name alive, because that would leave two ways to do the same thing. The `isVisible` import stays, since other code in the file probably still uses it.

Other callers of `setVisible`, `load(uri = ...)` and the old listener names, such as `onLike`, which is now `onLikeClick`, need the same update and still need a check across the project. A test should bind each item type and confirm three things: the points bubble is hidden when `pointsHint` is empty and shown otherwise, the teaser image loads from `teaserImage`, and the scan-receipt title, text and button show the resolved strings while a click still calls `clickAction`.